The widget code spells out intent action names and preference keys as raw string literals in many places: the small and large widget providers, the settings screen, the configure activity and the fail dialog. One typo in any copy means an action the update service never matches, or a preference that is written under one key and read under another, and nothing warns about it. All of these names should come from one shared place so they stay consistent. Widget behaviour must not change.

In the small widget provider, onEnabled sends the update service a literal "…action.updateallwidgetdata", and updateAllAppWidgetView sends a literal "…action.updateallwidgetview". The large provider, Settings, the configure activity and FailDialog repeat the same action prefix, the prefs file name and key prefixes such as "prefix_temp_unit_". If one copy drifts, the result is a silent mismatch. The lifecycle overrides also spell out android.content.Context in full even though Context is already imported, which adds clutter.

I'm routing every action, preference key and fail type through the shared Constant class, and in FailDialog through Weathers.Weather, referencing it everywhere. I'll do it per call site rather than give each provider its own private copies, because both providers and the service have to agree on the same strings. The values must stay byte-for-byte the same, or the service will stop matching these actions, and prefs saved by existing installs, per widget id or under the shared "TempInterval" key, would no longer be found. So I have to check that each constant matches its old literal exactly, for example that the constant for the view refresh still reads "…action.updateallwidgetview". I also want to look at where the update service compares actions, so that the service itself uses the same constants. While I'm there I'll drop the redundant casts and the fully qualified Context names.

A test should start the service through each provider path and confirm that the action is handled. It should also confirm that per-widget settings saved before the upgrade still load under the same keys.